The Robolectric start runner can click views, type text and press back, but there is no way to let time pass between steps. Screens that change after a delay can't be reached or captured. Add a step that advances time by a given number of seconds.

Today the loop over -Dsteps handles three kinds of step. "back" dismisses the latest showing dialog or else calls onBackPressed, id=text types into a view, and a bare id clicks it. Nothing advances the clock, so anything posted with a delay on the main looper probably never runs inside a run. I'll add a token of digits followed by "s", matched by "\d+s" and checked before the other branches. It calls shadowOf(Looper.getMainLooper()).idleFor with that many seconds. Using the main looper's idleFor fits Robolectric's paused looper model better than sleeping the thread, which would not run posted tasks.

The whole-token match means "back" or an id like "s" can't collide. A view id named like "5s" would now be taken as a wait, but that is unlikely. Integer.parseInt throws on very long digit strings, which is acceptable for a dev tool. The Javadoc needs the new step described. A test should check that "2s" runs a 1-second delayed task and that show still prints afterward.